MyGroupActivity needs to follow the reworked DialogFactory and ToastUtils APIs. The shared dialog and toast helpers are moving to new signatures, and this screen's "create or join a dance team" chooser and its offline warning have to keep working and compile against them.

Right now MyGroupActivity builds a two-item list, "创建舞队" then "加入舞队", and passes it to DialogFactory.showListDialog with the activity and a DialogClickListener. Index 0 checks DeviceUtils.isNetworkConnected() and then either shows the network_unavailable string through ToastUtils.showToast or starts CreateDanceTeamActivity. The helpers underneath are changing. Other callers, such as MyDanceTeamCoachVersionActivity, now pass a title argument to showListDialog, given as null, before the items. The toast helper is showShortToast. So these call sites break until they are updated.

I keep this adjustment mechanical. I pass null for the new title slot so the dialog stays untitled, as it is today, and I switch to showShortToast for the offline message. I don't add a title or change the list order, because the switch relies on index 0 meaning create and index 1 meaning join. A quick check is to open the chooser offline and confirm the short toast appears and no activity starts.